The vehicle catalogue (electric and thermal brands, models and versions) is only checked at the raw API level against the mock server. Nothing verifies that the use cases the app actually calls emit a loading state, then the mapped catalogue, and then the proper "no connection" error when the server is gone. We want a test in the map API service test class that wires the vehicle use cases the same way the app does, runs them against the fake server, and shows that browsing the catalogue never touches the local vehicle database.

The existing tests in this class call the Retrofit api directly, for example getElectricVersions, and assert on response codes and parsed fields such as "75 kWh" and the connector count. That proves the JSON and the endpoints. It does not prove the layer above: VehicleMapper turning responses into VehicleModel and MapItem, and VehicleUseCases exposing flows that start with EmptyRouteResponse and then carry a SuccessResult or an ErrorResult. A regression in the mapper or in how the use cases are combined would slip past these tests.

I want to build the objects the way the app component's provider does, not with a shortcut. That means one VehicleMapper over the test api, ten VehicleUseCase instances each given an integer, and a VehicleUseCases made from them in the same order the provider uses. The meaning of those integers is unclear from here, so I copy the provider's order (7, 1, 8, 0, 9, then 5, 2, 3, 6, 4) and do not reorder them to look tidy. If the wiring is wrong, the wrong endpoint answers and the assertions fail. That is exactly the check I want. Before I settle on this I still need to compare it against the provider itself.

The mapper also takes a VehicleDao. The catalogue should never need the database, so I pass an anonymous VehicleDao where every method throws UnsupportedOperationException. Then any accidental read or write fails the test loudly, which is better than a mock that returns empty data and hides the access. I need the full set of DAO methods: getVehicles, getActiveVehicle, insert, update and delete of app.vehicle.Vehicle.

Each flow is read with take(2), which gives the loading emission followed by the result. The test should pin down five things. The first emission is EmptyRouteResponse. Electric brands map to exactly "Renault" and "Tesla" in that order. Thermal models for "peugeot" come back as 2 entries. Electric versions for "megane-e-tech" come back as a single item named "60 kWh - EV60 (2022)". Last, I stop the mock server and check that thermal brands give ErrorResult with unknownHostException and its subtitle, so the offline path is covered too. Stopping the server has to come after all the success checks.